The time zone sync run can stall and never report that synchronization has completed. This happens when an outlet leaves the time zone write unanswered, even after a resend, or never answers the clock sync. The run should still finish and show the completion message, with those outlets counted as failures.

When the table operation times out, the handler clears messages 21 and 22 for the uid, logs, and reconnects. It counts nothing, so the receiver's completion check, which compares the tallies against uids.size(), never sees that uid finish. No clock sync follows for that socket, so the tm failure and the cs failure that will now never come both need counting: I increment tmfailflag and csfailflag. The cs timeout (msgWhat 18) already increments csfailflag, but nothing reruns the completion check afterwards. If that was the last outstanding uid, the run just sits there.

I could duplicate the completion logic inside the handler. Instead I send a broadcast with -1 to Constant.timeZoneActivity. A broadcast without a flag should only run the receiver's check, which keeps one place deciding completion. I still need to confirm the receiver handles -1 without tallying anything extra. Tests should cover both cases. For a write left unanswered, tm goes out twice, cs never goes out, and the completion toast appears. For an unanswered clock sync, cs goes out twice, the zone is still applied (−10 for Hawaii), and the toast appears.